In the subscribe method of UncheckedHintEmitter, the FlowableEmitter parameter is named with the single letter t. The method is long and deeply nested and emits from several places, so a reader deep in a branch cannot tell what t.onNext refers to without scrolling back to the signature. The Javadoc also mentions t.onNext. I want the parameter given a descriptive name, used the same way in code and documentation, so the emission points are obvious. Behaviour must not change.

Right now subscribe loops over ConditionCollectActivity.getQuestions(activity) and goes depth first through groups and checked continuing options. When it reaches the first unanswered group, it calls t.onNext(hint) and returns. If no group is unanswered, it calls t.onNext(hint) once at the end, with hint unchanged. The Javadoc promises that every path past the question list calls t.onNext exactly once. The logic is fine. The issue is that t is an opaque one-letter name, used at calls buried several levels deep inside nested blocks, where the signature is far out of sight.

I'll rename the parameter to emitter. That is the conventional name for a FlowableEmitter, and it reads clearly next to onNext. I'll keep the final modifier and the generic type ConDitionCollectUnCheckedHint as they are. The type's unusual capitalisation is unclear, but renaming it would reach into other files and is beyond this task. I'll also update the Javadoc sentence so the comment and the code match.

Every use of t has to change: the emission inside the deepest nested branch, the two at shallower nesting levels, the one after the inner loops, and the final fallback. I also need to check that no other local variable in the method is already called emitter, and that nothing else in the method still reads t. Outside code only sees the FlowableOnSubscribe interface, so callers are unaffected. A test for this can stay behavioural. For an activity with one unanswered group, exactly one hint should be emitted. With everything answered, the passed-in hint should come out untouched.